The profile screen still sends all of its contact and group calls through the old ContactsClient and GroupsClient wrappers. That covers invite reminders, loading a contact's profile on its own or within a group, and approving or rejecting membership applications and contact invitations. The rest of the app is moving onto the newer contacts API and group API, so the profile actions are now one of the places holding onto the old layer. These actions should behave as they do today but go through the same API surface as everything else, so the old clients can eventually be retired.

ProfileActionFactory maps an action id plus a metadata map to an ApiResponse. Today the invite reminder goes to ContactsClient.sendContactInvitationReminder with the profile's contactInvitationToRemind. getContact calls ContactsClient.getContact when the group id is null or "contacts", and ContactsClient.getContactInGroup otherwise. approveRequest and rejectRequest check for ProfileActions.APPLICATION_ID. If it is present they call GroupsClient.approveMembershipApplication or rejectMembershipApplication. If not, they fall back to ContactsClient.confirmInvite or declineInvite using INVITATION_ID.

The need is consolidation rather than a bug. Related code is being moved onto plain Kotlin in the same sweep: one place drops IterableUtils for a plain Kotlin firstOrNull, and another stops using a custom comparator. The profile factory should call ContactsApi and GroupApi2 directly. The mapping is one to one: sendInviteReminder, getUserProfile, getGroupUserProfile, approveGroupApplication, rejectGroupApplication, confirmInvite and declineInvite. I am swapping call targets only, not restructuring. The when branches, the null-or-"contacts" check, the containsKey branch and the casts stay exactly as they are. Because the branch logic is unchanged, a wrong routing would come from a mis-paired method name, not from control flow. So I need to confirm that getGroupUserProfile takes (userId, groupId) in that order, just like the old getContactInGroup. I also need to check that each new method returns an ApiResponse type compatible with what the factory declares. The comment in rejectRequest names GroupsClient, so it gets reworded to refer to the group API.

Edge cases are the same as before. A missing INVITATION_ID still hits an unchecked String cast. The `!!` on APPLICATION_ID stays redundant after containsKey. Neither is something this swap should touch. I still need to check that the new methods accept the same argument types, especially contactInvitationToRemind, which might be nullable.

Other callers of ContactsClient and GroupsClient probably need the same migration before the old clients can go. That work is outside this file. A test should pin the routing. With APPLICATION_ID present, approve and reject must hit the group application endpoints. Without it, they must hit confirm or decline for the invitation id. getContact must use the plain profile call for a null or "contacts" group id and the group profile call otherwise, passing user and group ids in the right order.